The tab screen base class (TabFragment) and several sibling fragments don't build against the published AndroidX libraries. They refer to library types and methods by short names such as a_2.a, i and ViewPager.i, and those names aren't part of the libraries' public API. Colours for the sliding tab strip, the abstract adapter factory that subclasses implement, and the page-change listener all depend on them. The code should compile against the standard AndroidX API without any change in behaviour, so the project can be built and maintained normally.

Right now TabFragment reads its tab strip colours (accent indicator and active text, white divider, background underline, darker gray inactive text) through a_2.a(getActivity(), colorRes). It declares createTabContentAdapter() as returning a type called i from androidx.fragment.app, and its inner PageChangeListener implements ViewPager.i. What these names mean is unclear on their own. From how they're used, a_2.a behaves like the context-aware colour lookup, the fragment-package i acts as the paging adapter for fragments, and ViewPager.i is the page-change callback. None of those names resolves against the real androidx.core, androidx.fragment or androidx.viewpager artifacts, so nothing here compiles.

I'll use the real public equivalents: ContextCompat.getColor for the colours, FragmentStatePagerAdapter as the adapter return type, and ViewPager.OnPageChangeListener for the listener. I could add local wrapper classes that carry the odd names, but that would only hide the problem and leave every caller tied to names nobody recognises. Switching to the documented API is the only fix that holds up. The tab strip itself is a PagerSlidingTabStrip, and it already works with ViewPager.OnPageChangeListener and the standard adapter, so these types line up with it.

The same renaming has to happen everywhere. AssessmentDetailsFragment, CoursePlanDetailFragment and CourseDetailFragment use the same colour lookup. Between them they also use SwipeRefreshLayout.j in place of OnRefreshListener, an item animator called c_2 in place of DefaultItemAnimator, and MaterialDialog builder calls with single-letter method names. Every subclass of TabFragment overrides createTabContentAdapter(), so each override has to declare the new return type or the build breaks. I still need to check which concrete adapter those subclasses return, because a FragmentPagerAdapter wouldn't fit FragmentStatePagerAdapter. PageChangeListener also has to keep implementing all three callbacks of the real interface with matching signatures.

Behaviour should stay exactly the same: the same colour resources and the same listener wiring. The main test is that the module compiles. Beyond that, a simple UI check should confirm that the tab indicator and text colours match the accent and gray resources, and that switching tabs still reaches onSelectedTabIndex and onTabSelected.